The subscribe-package action no longer lines up with the shared helpers it relies on for user type, kid-mode detection and navigation to the payment screen. It should build and behave as before: same analytics event and tiers, same kid-profile handling, same payment navigation.

SubscribePackageAction logs the "exclusive_hot_content_subscribe_package_button_selected" event with a user_type derived from preferenceStorage.userType(). It reads -1 as guest, 1 to 4 as the named VIP tiers, and anything else as Non VIP. Kid profiles are detected with isKidProfile() and get a dialog event cached instead of reaching payment. Everyone else is sent through NavigationUtils.navigateSafe to action_to_paymentFragment. The storage and navigation helpers these calls target have probably been reshaped: userType looks like a property now, the kid check is isKidsMode(), and navigate is the entry point. So this file has to follow the same names, alongside renames elsewhere such as TvodPurchaseCallback becoming TvodBillingAction.

I only rename the calls. The when mapping, the kid branch and the null-safe findNavControllerSafe guard all stay as they are, so behaviour should not move. I still need to check that navigate guards against a missing or invalid destination the way navigateSafe did. A test should pin the user_type label for each code, including the Non VIP fallback, and check that kids mode never opens payment.